Diagnostic breadcrumbs go through the oddly named CrashReporter.log2, both in BaseActivity (low memory, fragment switches) and across audio, networking, account and fragment code. Callers should use the regular CrashReporter.log entry point instead, so crash logging has one clear, consistent API.

Right now BaseActivity.onLowMemory builds a message with the heap usage from getMemoryUsage() and hands it to CrashReporter.log2. showFragment does the same with the fragment title just before transaction.commit(). The same log2 call shows up in AudioSettings, AppUserControl, UdpListenThread, SpeakerThread, UserAccount, MicSpeakerController, CGarleLin, AccountFragment, MobileTopUpFragment and MicRecorder. Having a log2 next to a log is confusing, and the name does not say how it differs. I want every caller on CrashReporter.log. I will keep the message strings exactly as they are, so existing crash reports stay searchable.

I still need to check that CrashReporter.log takes a single String and records it the same way log2 does. I also need to search for any remaining log2 callers, because more files change than the ones I have open. Once nothing uses log2, it can probably go away. A test should check that onLowMemory still calls super.onLowMemory() and logs the memory-usage message through log. It should also check that showFragment logs the title and still commits the transaction.